The merged composable lambda class that renders the rescue order screens still runs on a set of unclear helper types. They stand in for its base class, its two- and three-argument callbacks, the unit value, the equality check and the mutable long/float holders. Sibling classes in the same order screens are moving to standard Kotlin functions, so this class needs to do the same. Callers should be able to pass ordinary Kotlin lambdas to it and call it as one. Every branch should behave exactly as it does today.

Right now RescueContentLambda extends r2.k_2(2) and implements q2.e_2, and its entry point is j(p1, p2). Inside the branches, content is cast to q2.f_2 and called through h, or cast to q2.e_2 and called through j. Remembered callbacks are cast to q2.c_2 or q2.a_2. The compound-key check is written as !r2.j_2.a(composer.K(), compoundKey), and the returned unit is e2.k_2.a. Branch 13 stores the pointer position into r2.s_2.i, and branch 14 accumulates into r2.q_2.i. The names are unclear, and they tie the class to helper types that nothing else should need.

The sibling classes OrderPanelContent, OrderLocationCard and OrderClickAction are switching to kotlin.jvm.internal.Lambda, Function0/1/2, Intrinsics and Unit.INSTANCE in the same pass. If this class kept q2.e_2 while its neighbours hand it Function2 instances, the casts between them would probably start failing. So I am converting it too. It will extend Lambda<Any?>(2) and implement (Any?, Any?) -> Any?, with invoke replacing j. Every q2.f_2 becomes (Any?, Any?, Any?) -> Any?, q2.e_2 becomes (Any?, Any?) -> Any?, q2.c_2 becomes (Any?) -> Any?, and q2.a_2 becomes () -> Any?. I could keep the old names behind typealiases, but that would keep the confusion and buy nothing. In Kotlin the function types compile to the same FunctionN interfaces the Java siblings now use.

For the key check, composer.K() != compoundKey is a null-safe equals comparison. That matches the Intrinsics.areEqual form the siblings use, so the rule stays the same: the key is written when composer.O is set or the stored value differs. The local unit becomes Unit. Branch 12 still returns true, branch 16 still returns the j0.I_2 built by content, and every other branch still returns unit. The holders become Ref.LongRef and Ref.FloatRef, with writes going to element. In branch 13, change.a() still runs before the position is stored. The explanatory comment in branch 14 should mention element instead of i.

The secondary constructor takes content first, and its type becomes the three-argument function type. The argument order must not move, because the primary constructor stores (captured, branch, content) and the existing comment warns that a swap breaks every cast. The casts to function types are unchecked, so I will add @Suppress("UNCHECKED_CAST") on invoke rather than scattering it around.

Some calls go beyond this file and need checking. Branch 10 now casts the callback to KFunction<*> before passing it to D.e1_2, and I need to confirm that D.e1_2 accepts a KFunction. In the navigation branches, destinationContent.invoke on l1.o_2.s and composeDestination.r.invoke assume those fields are function types now. D.y2_2.a has to accept the two-argument function type. Any remaining callers that still call j on this class also need to be found and updated to invoke.

A test should build the class through the secondary constructor and confirm that captured, branch and content land in the right fields. It should call invoke on a content branch with a fake composer and check that the three-argument content lambda receives the row scope and the integer 6. Branch 14 should be pinned with previous 10 and target 25: the FloatRef ends at 25 when the delta function returns 15, and at 15 when it returns 5. Branch 13 should leave the pointer position in the LongRef, and branch 12 should return true. One more case should confirm that the composite-key setter is skipped when O is false and the stored key equals the new one.